When the app is paused while a heartbeat request is still in flight and then resumed before that request returns, the late reply sees the app as resumed and schedules another heartbeat. If resuming has already restarted the loop, two heartbeat loops now run side by side, sending duplicate heartbeats and doubling traffic. A reply to a request sent before a pause should never reschedule the loop, whatever the lifecycle state is when it arrives. Only the current loop should keep going after a pause and resume.

Today `sendHeartbeat` enqueues `trackHeartbeat`, and both `onFailure` and `onResponse` repost `heartbeatRunnable` if `processLifecycle.currentState` is at least RESUMED. That rule assumes a reply that arrives while resumed belongs to the live loop. The pause path only calls `handler.removeCallbacks(heartbeatRunnable)`, and its own comment admits a request already in flight still calls back. So after pause then resume, the resume path probably starts or posts a fresh heartbeat. The old reply then arrives, passes the RESUMED check and posts the runnable again. `postDelayed` does not merge repeat posts of the same Runnable, so the two loops keep running in parallel.

The lifecycle state alone cannot tell an old reply from a current one, so I tag each request with a loop generation. I add a counter, capture it in a local before enqueueing, and bump it in the pause path right after removing callbacks. Both callbacks then reschedule only if the captured value still matches and the app is resumed. A plain boolean flag would not work, because resume would reset it and the old reply would pass again. Cancelling the Call on pause would still fire `onFailure` and need the same guard. It would also drop a request that might as well finish. The "Heartbeat Failed" tracking and the logging of unsuccessful responses should still run for old replies. Only rescheduling is blocked.

I am assuming Retrofit delivers callbacks on the main thread, the same one that runs pause, so the plain Int needs no synchronisation. That is worth confirming. A test should pause while a request is pending, resume, then complete the old call with both success and failure. It should assert that exactly one heartbeat stays scheduled. A reply to a request made after resume must still reschedule normally.